The switcher class in com.anchorfree.vpnsdk.switcher is named aux_2. That name says nothing about its role, and it clashes with other unrelated classes that are also called aux_2 in other packages. Code such as TransportCallback, which holds the switcher and logs through its shared analytics logger, is hard to read and easy to mix up. The class should have a name that says what it is, used the same way by every caller.

Right now TransportCallback imports com.anchorfree.vpnsdk.switcher.aux_2. It stores an instance of it as its switcher field, calls switcher.createError when the transport fails, and logs tracking data through the static aux_2.analytics. Other callers write the same name out in full: SessionTask, ConnectTask, TaskDispatcher, SuspendTask and UnifiedSdkInitProvider all use com.anchorfree.vpnsdk.switcher.aux_2 for AUK or Aux(). Because other packages have their own aux_2 classes, for example the credentials source, probe tools and reconnect manager, the bare name is ambiguous when read. I am renaming the class to Switcher. That matches the field and parameter names already in use, so it is the obvious choice over a more generic name.

This is a rename only, and behaviour must stay the same. The tracking bundle keys, the createError arguments and the setResult and setError calls stay as they are. Every reference has to move in the same pass, imports and fully qualified names both, or the build breaks. That includes TransportConnectStep and the other files. The static members analytics, AUK and Aux() keep their names. A compile of the whole project is the main check. A test on TransportCallback should confirm that onTransport still sets the error returned by createError on the TaskCompletionSource.